The habit edit screen's settings content still holds the reminder settings as a navigation-layer HabitSettings type. The rest of the habit screens are moving to the domain model's Reminder. This class should hold the domain reminder type so the edit screen uses one consistent model.

SettingsContent keeps the arguments of HabitEditScreen.f so the call can be repeated with a new composer. Right now it imports navigation.HabitSettings and stores it in the public final `settings` field, which the constructor also takes. The sibling classes are switching over at the same time. EditScreenContent, ToggleHandler, ReminderRow, ToggleRow, CreateHabitState and EditHabitState all move to com.obnevio.taski.domain.habit.model.Reminder. If this class stayed on HabitSettings, it would not match the values EditScreenContent and EditHabitState now pass around. So I swap the import and change the field and constructor parameter types to Reminder.

Everything else stays as it is: the field names, the spacing float, enabled, the three R4.k_2 callbacks and changedFlags. That keeps callers source-compatible apart from the argument type. I still need to check that every place that builds SettingsContent passes a Reminder, and that nothing else still relies on HabitSettings, such as its `enabled` property. A compile of the edit component package is the main check. Beyond that, a simple test should confirm that the Reminder passed to the constructor is the same instance stored in the `settings` field.